In the parser action that builds a Formal from a type and an identifier, the type value is read with a redundant cast to Object. This is compiler and linter noise. The line should read cleanly with no behavioural change, so the intent stays clear.

Right now the action reads the type symbol's value from the stack one position below the top. It assigns that value to an Object variable t but first casts it explicitly with (Object). The value field of java_cup.runtime.Symbol is probably already typed as Object, so the cast does nothing. The comment above it explains that t is deliberately kept as an Object and cast to IType only when the Formal is built. The useless extra cast muddies that explanation and is likely to trigger redundant-cast warnings.

I'm only dropping the (Object) cast and keeping the variable's declared type as Object. Narrowing t to IType here would change where a bad cast would fail, and the comment says the later cast is intentional. The neighbouring reads of tleft, tright, idleft, idright and id stay as they are. Behaviour is identical, so the existing parser tests for formal parameters just need to keep passing.